Video interstitials stay blank on a real device. The video view's TextureView starts out zero pixels tall, so the window never draws it and never hands it a surface, and the clip never plays. The current test hides this because it attaches a surface by hand as soon as the ad is displayed. The video should get its surface, play, and be sized to the clip's aspect ratio.

Right now VideoView adds its TextureView as MATCH_PARENT wide but 0 tall, probably so the height can be set later from the video's dimensions once a surface exists. That is circular: a view with zero height is never drawn, so the renderer never gives it a SurfaceTexture, and the sizing step that depends on the surface never runs. VideoAdTest sets a SurfaceTexture inside onAdDisplayed, before any layout pass, so it passes anyway. The fix is to start the TextureView at MATCH_PARENT in both directions. It then gets real bounds and a surface, and the existing aspect-fitting code can resize it afterwards. Keeping the zero height and starting playback some other way would just hide the same problem.

The test should copy what a device does. It waits until the TextureView has a non-zero width and height, then attaches a surface. Because setting the texture directly probably doesn't fire the listener, it also calls onSurfaceTextureAvailable itself with the laid-out size. After that it waits for the layout params to get a positive height. It checks that the width is an explicit positive value, which rules out MATCH_PARENT's negative constant, and that the height is about width × 180/320 for the 320x180 clip, within a tolerance of 1. I still need to confirm that the resize code sets an explicit pixel width, not just the height.